HelpJobTest signs its user in by writing a session key straight into the "credentials" shared preferences. Newer tests sign in through the shared test host. This one should do the same, so sign-in is defined in one place and the help tests keep working if sign-in changes.

Right now the home() helper in HelpJobTest opens the "credentials" SharedPreferences in Context.MODE_PRIVATE. It puts a "session_key" built by backend.LoginRoutes.session("ext-100231") and commits it, then launches MainActivity and dismisses the OnboardingFragment tutorial. The new profile and push tests call Host.signIn() for this step. Keeping a hand-written copy here means the help test can drift if the way the app stores its session, or which customer is used, ever changes.

So I replace those two lines with Host.signIn(). The Context import is then unused and goes too. Everything else in home() stays as it is: the direct launch of MainActivity and the tutorial dismissal. I should check that Host.signIn() signs in a customer the help tests' backend data accepts, probably the same "ext-100231" account. Otherwise the help flows could break. The existing HelpJobTest cases are the check: they should still reach a signed-in home.